In the chat image records screen, images are grouped by month, but the month groups come out in an unpredictable order that does not follow the calendar. Users browsing their shared images need the month sections in a consistent, chronological order.

The activity walks `temDataList` and buckets each `ConsultationModel` into `monthMap`, keyed by `getMsgTime()`. Because `monthMap` is a `HashMap`, iterating it gives no defined key order. The sections built from it are therefore probably shuffled, and the order can change as the set of months changes. The grouping itself is fine; only the order of the keys is wrong. Swapping the map for a `TreeMap` keeps the same `Map` interface and the same `containsKey` grouping logic, and it yields keys in sorted order. No separate sort step is needed later, and no code that reads the map has to change.

Sorting by natural String order matches calendar order only if the month key is year-first and zero-padded. I still need to check how `msgTime` is formatted for these records. The result is ascending; if newest-first is wanted, a reverse comparator would be needed. One edge case: a `TreeMap` with natural ordering throws on a null key, where the `HashMap` allowed one, so I need to confirm `getMsgTime()` never returns null here. A test should feed records from several months in mixed order and check that the groups come out in chronological order, with each month's records kept together.